The categories strip in the home screen schedules a delayed follow-up action through a class called BLambda2. That name says nothing about what the runnable does, so readers can't tell what happens 50 ms after the scroll. The delayed callback should be referenced by a name that describes its purpose, with behaviour unchanged.

When the categories list is shown, HomeCategoriesHelper looks for the first item whose isSelected is true. It calls scrollToPosition(i) on categoriesRecyclerView and then posts BLambda2(this, i, 1) to a main-looper Handler with a 50 ms delay before breaking out of the loop. The name BLambda2 is unclear and hides that this is a runnable carrying a position. Nearby code is getting the same kind of tidy-up: an odd static accessor becomes a plain property read, and case labels computed at runtime become literal ints.

I'm renaming the type to PositionRunnable and keeping the constructor arguments (this, i, 1) and the 50 ms delay exactly as they are, so nothing changes at runtime. The class lives in another package, com.fentavio.storyly.verticalfeed.group, so the rename has to happen there, and every other caller of BLambda2 needs updating too. Those callers still need a look. A test should confirm that a selected category still scrolls into view and that the delayed callback runs with that same index.